The record store that holds the game's save and the pay screen's counts loses or corrupts data. Records added or replaced with a non-zero offset store the wrong bytes. Asking for a record's size always answers for record 1. On Android 7 and later, with the app targeting that level, nothing can be saved at all, because the platform refuses the file mode the store asks for. A replaced record that fails to save is reported as saved. Records should round-trip exactly across close and reopen, sizes should match the id asked for, and failed writes should surface as errors.

Several faults in RecordStore share one symptom: what the game reads back is not what it wrote. addRecord and setRecord both take data, offset and numBytes, but each copies from index 0 of data and never uses offset. Any caller that hands in a slice of a larger buffer gets the slice's length filled from the start of the buffer instead. getRecordSize checks containsKey(1) and returns the length of record 1 for whatever recordId it is given. So a store with two records reports the first one's size for both.

The save path has a harder failure. save opens its file through openFileOutput with mode 1, which asks for a file that other apps can read. Android 7 and later refuse that mode for apps targeting that level, so every save throws. setRecord then swallows the exception in an empty catch. The in-memory map holds the new bytes while the file keeps the old ones, and the caller has no sign of it. Mode 0, a file private to the app, is all the store needs, and the comment in save should say that instead. In setRecord I want the catch to throw RecordStoreException. That means widening setRecord's throws clause to RecordStoreException. RecordNotFoundException and RecordStoreNotOpenException are probably its subclasses, so nothing the method could throw before is lost. Callers that catch only the narrower types still need a look, because they will now have to handle or declare the wider one.

Reading has its own gaps. readRecords fills each record with a single read(data), which may return fewer bytes than the array holds. A short read would leave the rest zeroed and the stream misaligned for the next record id. readFully either fills the array or throws EOFException, and the caller's catch then logs it. Stream handling leaks as well. openStore closes its input only after readRecords succeeds, and reloadIfChanged never closes the stream it opens for the reload. I'll put both closes in finally blocks. In save I'll do the same, so a failing writeRecords still closes the output.

I'm keeping the fixes local to what each method promises, not restructuring the store. The offset fix is just passing offset to System.arraycopy. addRecord already skips the copy when numBytes is 0. setRecord always copies, and a zero-length arraycopy is harmless as long as offset is within the array. The getRecordSize fix is using recordId in both the lookup and the get. reloadIfChanged keeps its structure; only the reload stream gets closed.

One edge case is the reload comparison, storedVersion > this.version. I'm leaving that as it is. The save failure path in setRecord now throws after the record has been put in the map, so memory still holds the new bytes when the exception reaches the caller. That matches how the exception is described rather than rolling back, and I'm not changing the ordering here.

A test should set targetSdkVersion to 24 and open a store. It should add records from non-zero offsets, replace one from an offset, and check getRecordSize for record 2. Then it should close, reopen, and compare each record's bytes exactly. A second test should replace the backing file with a directory so the write fails, and expect setRecord to throw RecordStoreException.